The profile activity tab reads the activity total from a holder value called "last updated", and paging is limited by a value called "total count" that is really a page count. These misleading names invite wrong comparisons and should describe what they actually hold.

Today ProfilePostsFragment sets the first tab's text to the formatted getLastUpdated() followed by "\nACTIVITIES". Its load-more only requests another page while page is below getTotalCount(). The existing comment admits that this compares a page number with a count "as it stands". The values stored in VideoListHolder are probably the page count and the activity count. Only their names are wrong, so the behaviour is likely fine but the code misleads anyone reading it. I want to rename the fields and accessors to totalPages and activityCount rather than change the comparison, for example by deriving pages from a count and a page size. Rewriting the comparison would alter paging behaviour, while renaming only makes the code say what it does.

The same confusion exists elsewhere. PlaylistHolder's position and lastUpdated, ArticleListHolder's total, and the holder behind PicksFragment's getPageSize() should all become page-count or result-count names. NewsFragment, SearchInterestsFragment and the API code that calls the setters still need a look. clear() in VideoListHolder still keeps totalPages and activityCount, so activityCount can disagree with the list size afterwards. Tests should use the renamed getters and confirm that paging stops once page equals the page count.